The member-info check before continuing only accepts a progress callback. The wallet card's bind-card button, the wallet menu and screen presenters with onStart/onError/onComplete cannot call it under the names they use. Those flows are wanted to run through the same member check.

PreferenceHelper already exposes fetchMemberInfo(Activity, ProgressCallback). It also has alias methods such as readValue, which forwards to getMemberId under the name the restaurant profile callback uses. The wallet card's bind-card button calls this as open. The wallet menu and callers like MultiCallback kind 15 hold a Presenter instead of a ProgressCallback. I will add open as a plain alias. For presenters I will add a fetchMemberInfo overload that wraps the presenter in PresenterProgress, plus runIfAllowed as its alias. This keeps the request logic in one place and avoids a second presenter-aware copy.

There is an edge case in the mapping. A presenter has no finish step, so hideProgress maps to onError. When a request both fails and ends, onError may fire twice, and presenters should tolerate that. Tests should check that showProgress reaches onStart, that success reaches onComplete, and that runIfAllowed behaves the same as the overload.